Renaming a file from the cloud search results does nothing. The user can pick "rename" in a hit's options dialog and enter a new name, but the file keeps its old name on the server and in the list. Renaming from search should work the way it does elsewhere.

The search activity opens the name-entry screen when "rename" is chosen in a row's options dialog. It remembers that row in selectedPosition. When the screen returns, nothing handles its result under request code 141, so the entered name is dropped. I'll override onActivityResult, keep the super call, and act only for 141 with RESULT_OK and non-null data. I read the new name from the "info" extra. Then I show the waiting dialog and call renameFile on the cloud manager with the id of the selected item.

Search results are only files, so I call renameFile directly and don't branch on folders. On error I dismiss the dialog and toast the message. On success I dismiss it and call adapter.updateName on that position so the list updates. The test should upload a file, search for it, and rename the first hit through the dialog. It should then check the new name both in the adapter and on the server entry.